The holder inflaters import BaseHolderInflater from several different packages and override their bind and create hooks under mismatched names. We want one shared base with RecyclerView-style hook names, so subclasses read consistently and new inflaters are simpler to write.

GridHolderInflaterV2 today imports BaseHolderInflater from the base package and overrides bindItem. Its siblings are inconsistent: some override bind or bindViewHolder, some use createViewHolder, and the download empty holder imports from a holder package. That drift is why an inflater is hard to read next to its neighbour. I am standardising on the binder package and on the adapter's own vocabulary: onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Keeping the old names behind aliases would leave the confusion in place, so I prefer a straight rename.

In this file only the import and the bind override change. The when on holder.itemView and its binding stay as they are, including the comment that other view types are left unbound. Every subclass, in this module and elsewhere, has to move together, or an override stops matching the base. Calls to super under the old names still need checking. A compile plus a test that binding a StoreItem reaches StoreItemGridViewV2 should pin this down.